The splash screen and other screens call language, version and network helpers through a class named `c_2`, imported from the `com.bumptech.glide` package, with one-letter methods `c`, `A`, `x` and `E`. Nobody reading the splash code can tell what these calls do or where they belong. The helpers should live under the app's own utility code with descriptive names, so that the language setup and the version check read clearly.

In the splash activity, `c_2.c` applies the saved language. It is called with the activity on startup and with `getBaseContext()` after the language preference is written. `c_2.A` turns a version string into a double so the stored `appVersion` can be compared with "6.1.2". Other call sites use `c_2.x` to read the current language and `c_2.E` as a network check before sync or server calls. I am moving these into `util.AppHelpers` as `applyLanguage`, `versionNumber`, `getLanguage` and `isNetworkConnected`. I am only renaming the class and its methods, not changing how any of them behave, so each call keeps its arguments and the comparison `currentVersion > storedVersion` stays as it is.

Every importer of `c_2` has to change with it: the job alert criteria fragment, `SyncTask`, and probably others. One comment in the fragment names `c_2.E` and needs updating as well. The empty stored version on first run still has to produce a number that lets `updateAvailable` become true, so `versionNumber` must handle that input the same way as before. A test should check that an empty string and "6.1.2" give the same values as before, that `applyLanguage` sets the locale, and that the build has no references to `c_2` left.